RouteFlowAdapter declares its source and constructor parameter with the unclear type name s0_2, which hides what the adapter actually wraps. The field and constructor should use the public kotlinx StateFlow type, so readers and callers can tell it is a state flow.

Today RouteFlowAdapter keeps its wrapped flow in a public final field typed s0_2, imported from kotlinx.coroutines.flow. The constructor takes the same type, along with an int type. The comment on the field already says the value must be a MutableStateFlow at runtime, because collect casts it and would otherwise throw ClassCastException. So the value is a state flow, and StateFlow is the honest declared type. I am not narrowing the field to MutableStateFlow here. That would change what the constructor accepts, and it goes beyond renaming the type, so the runtime cast and its comment stay as they are.

No other files change. Any caller that passes or reads source under the s0_2 name probably needs to move to StateFlow. I still need to check whether s0_2 is defined elsewhere as an alias or subtype, so those call sites keep compiling. A test should build the adapter from a MutableStateFlow and check that collect works for type 0 and for another type.